In the event list, the event-type label and side colour bar currently disappear when the ticket-status preference is hidden. That is the wrong setting. The type colouring should follow the session preference that controls hiding event-type colouring, so the two settings work independently.

Right now the row binding in EventListAdapter looks up the event type colour with DatabaseQueries.getEventTypeColor. It shows holder.type and holder.sideColor only when that colour is non-null, non-empty, and getSessionPrefs().isTicketStatusHidden() is false. So turning on ticket-status hiding also strips the type colouring, and the real type-colouring preference has no effect here. The other event list binding in the project now checks isHideEventTypeColoring() for the same label and side colour. I'll use that same accessor here so both paths agree, and I won't add another alias.

The rest of the condition stays as it is. A null or empty colour still hides the views, and the value still goes to Color.parseColor, which throws on a malformed string. Other preference renames are happening across adapters and fragments, so I still need to check that isTicketStatusHidden is still needed wherever ticket status is really handled. A test should show the label hidden when isHideEventTypeColoring is true and shown when it is false, with ticket-status hiding not changing the result.